The SemesterCourseModel JSON adapter builds the model with only courseName and courseId and expects the other five parameters to take their defaults. From Java that call probably does not resolve, so the adapter cannot build. Parsing should produce the same model with those defaults.

fromJson reads the object, then reports a missing courseName before a missing courseId. Once both are present, it calls a two-argument SemesterCourseModel constructor. The model's last five parameters probably have default values. Java cannot omit trailing arguments, so that overload most likely does not exist for this caller. I want to keep the model untouched and not add an overload for Java. Instead I call the defaults-aware constructor. I pass placeholders for the five trailing slots: null, null, null, false, null. Then I pass a bitmask with bits 2 through 6 set, which is 4 + 8 + 16 + 32 + 64 = 124, and a trailing null marker.

The missing-key checks and their order stay as they are. The other adapters need the same fix: CourseModel with 768, Section with 4, SemesterModel with 56, and OfflineCourseModel. Each mask must match the parameter count and positions. A test should parse JSON holding only the two keys and check that the five fields equal the model's defaults. It should also check that a missing courseName or courseId still raises the missing-property error.